The settings screen draws itself with its own hand-built theme and surface and parses the `settings_dest` extra in its own code. Every other screen goes through the app's shared content dispatcher and scaffold. So Settings looks and behaves differently from its neighbours, and its content does not sit inside the scaffold's padding. I want Settings to open through the same dispatcher path (its kind 20), with the same theme and scaffold as the rest of the app. Sections, the Back behaviour, the HOME fallback for a missing or unknown extra, and all stored settings must stay as they are.

Today `onCreate` maps the `settings_dest` extra to a `SettingsDestination` with a `when`, falling back to HOME. It then calls the private `SettingsScreen`. That composable keeps a `dark` state seeded from `session.isDarkMode`, wraps everything in `MaterialTheme` with a dark or light scheme, puts a `Surface` around it, and then draws the Back row and the current section in a scrolling `Column`. The dispatcher's kind 20, its scaffold (ComposeContentLambda kind 22) and the content lambda inside it are all kept out of the build, so the screen never uses them.

The fix is to make the activity's content the dispatcher itself. `setContent` should remember a `LambdaDispatcher(this, 20)` and invoke it with `currentComposer`. Kind 20 then owns the theme choice from the dark-mode setting and the extra-to-section mapping, HOME included. Kind 22 builds the scaffold, and a small content lambda (kind 7) draws the sections. I could keep the Kotlin `when` and theme wrapper and only swap `Surface` for a scaffold. That would leave two places deciding the theme and the section, and the whole point is that the tree's pieces decide. So the activity's mapping and theme code go away.

What stays in Kotlin is the section body. I'll turn `SettingsScreen` into a public `SettingsContent(activity, start, padding)` so the Java content lambda can call it through `SettingsActivityKt` with the composer and changed flag. It loses the `MaterialTheme` and `Surface`, and it applies the scaffold's `PaddingValues`. The order matters: `fillMaxSize`, then the scaffold padding, then `verticalScroll`, then the inner 16.dp. That keeps the scrolling area inside the bars and not under them. The Back row, the HOME list built from `entries.drop(1)`, Navigation, Vehicle, Trips, About and Account (including sign-out clearing `access_token` and restarting at `AuthActivity` with a cleared task) are unchanged.

One behaviour does change. The theme is now chosen once, by kind 20, when the screen opens, so flipping Dark mode no longer re-themes the open screen. The switch still needs its own remembered state so it reflects the tap. I'll move that `dark` state into the DISPLAY branch and note in a comment that the theme follows the setting the next time the screen opens. The pref write to `dark_mode` stays the same.

Other pieces have to line up. The content lambda casts its model to `SettingsDestination`, so the enum needs to implement `ScreenModel`. Kind 22 reads the screen's stability flag, so the activity needs a companion constant for it. The class doc should describe the new chain of kind 20, kind 22 and kind 7. I also need to drop the now-unused `Surface`, `darkColorScheme` and `lightColorScheme` imports and add `PaddingValues` and `LambdaDispatcher`. I should check that kind 20's string mapping uses exactly the same keys as the `when` I'm deleting: display, navigation, vehicle, trips, about, account.

For tests, each extra value should open its section, and a missing or unknown value should open HOME. Back from a section should return to the list, and Back from the list should finish the activity. Toggling Dark mode should write the pref and change the switch without re-theming, and a reopened screen should use the new theme. Content should start below the scaffold's top inset and still scroll to the end.